Tests in ConversationViewModelsTest can leak state into one another. Preferences written by one test remain in the settings DataStore, so later tests start from stale settings and can pass or fail depending on run order. Each test should start with clean settings.

Right now tearDown runs backend.core.shutdown() inside runBlocking, then cancels the scope and closes db and interfaceDb. Nothing resets the preferences behind `settings`. The databases are closed, and they are probably in-memory, so they go away. The DataStore is file-backed, though, and in this sandbox it outlives the test, so a value one test sets is still there in the next test. That makes results depend on order.

The fix is to clear the DataStore in tearDown. I'll put `settings.dataStore.edit { it.clear() }` in the same runBlocking block as the shutdown, which means adding the edit import. Clearing after shutdown means the core is no longer writing settings while the clear runs. Deleting the backing file is another option, but it would mean knowing its path and racing the open DataStore instance. Clearing through the API avoids both. A useful check is that a test reading a default setting still sees the default after another test has changed it.